When cached ad list data passes the content checks but then fails to parse as JSON, the bad cache file is left on disk. Every later run reads and fails on the same file again. A cache that fails to parse should be discarded, just as data that fails the checks already is.

In AdListTask the cached text is checked for a marker string and for a bracketed value via act.helper.hasBracketedValue. The comment above that block says data that fails these checks is deleted from the cache and reported as message 1, so it is not read again on the next run. Parsing happens inside the try. On success the task sends message 0 and returns. The JSONException catch sends message 1 and prints the stack trace, but it leaves cacheFile alone. Malformed JSON therefore survives and gets re-read and fails again on every run.

The simplest fix is to call cacheFile.delete() in that catch before sending message 1, which matches how the check failures are handled. I'll also widen the comment to cover the parse case. I'm ignoring the boolean returned by delete, the same way the existing handling does. A test should write a cache file that passes the checks but holds invalid JSON, run the task, and assert that message 1 arrives and the file no longer exists. It should also assert that valid data still yields message 0 and keeps the file.